Several fragments, including the registration screen, use meaningless or misleading names for local variables and callback parameters. In the registration screen these are the permission callback's `pObject` and `aBoolean` and the countdown subscriber's `s`. The code is harder to read and review than it should be. The names should say what each value is, and behaviour must not change.

In RegisterFragment, the permission-request subscription's `call` takes an untyped `pObject` and casts it to a `Boolean` named `aBoolean`. When it is true, the code starts `SmsReceiveService`. The `onNext` that feeds the validate-code button's label takes a String called `s`. None of these names says what the value means. I'll rename them to `result`, `granted` and `text`. That makes it clear the boolean is the permission grant, and the string is what `mTvGetValidate` shows.

I'm not changing the raw `Action1` or the cast to something typed. That would reach into how the permission observable is declared, and this work is only about naming. These are local and parameter renames inside anonymous classes, so no callers are affected. The other fragments get the same treatment. Because behaviour is unchanged, existing tests should still pass. A quick check is that granting the permission still starts the service and the countdown text still updates.